The editor test (EditContactActivityTest) and the import test (UnzipIntroCardActivityTest) each carry their own identical copy of the test host setup. That setup resets the card database singleton, routes async tasks through the paused executor, loads the native library, clears contacts sync adapters and registers the fake contacts provider. Each test also has the same settle loop. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. Both tests should share a single definition of this host and keep behaving exactly as they do now.

Right now EditContactActivityTest.setUp clears CardDatabaseHelper's private static "instance" field by reflection, because the sandbox is shared. It then calls ShadowPausedAsyncTask.overrideExecutor(background), NativeLibDir.use(), ShadowContentResolver.setSyncAdapterTypes with an empty array, and Robolectric.setupContentProvider for FakeContactsProvider under ContactsContract.AUTHORITY. Its settle() idles the main looper, repeats while background.runAll() returns more than zero, and idles once more at the end. UnzipIntroCardActivityTest has the same block and the same loop, line for line.

I'll move both into one package-private final helper in the test package with two static methods: setUp, which takes the PausedExecutorService and throws Exception because of the reflection, and settle, which takes the same executor. Each test keeps its own `background` field and passes it in. That keeps the executor per test instance, so no static executor state is shared between tests. I'm not using a JUnit rule or a common base class. Plain static calls change the least, leave the @Before methods and private settle() wrappers where they are, and don't tie the two classes into a hierarchy. The order of calls has to stay exactly as it is: reset the database first, then the executor, native lib, sync adapters and provider. The final extra idle in settle must also stay, so messages posted by the last batch of background work still run.

After the move, the imports that are no longer used come out of both tests: SyncAdapterType, Looper, NativeLibDir, ShadowContentResolver and ShadowPausedAsyncTask. EditContactActivityTest still uses ContactsContract and Robolectric elsewhere, so those imports stay. The existing tests in both classes are the check: they should pass unchanged, which shows the shared setup behaves the same as the two copies did.